The knob view still takes its accent colour from `ThemeManager`. Other views and screens now take theirs from a shared theme helper in `app.radio.core.main.ui.common`. The knob should follow that same source, so its dots and needle match the rest of the themed UI.

Right now `AnalogController` imports `app.ui.radio.ThemeManager`. It sets both `activeDotPaint` and `needlePaint` to `ContextCompat.getColor(getContext(), ThemeManager.getColorRes())`. The `inactiveDotPaint` is set separately and is not involved here. The other views are moving to `app.radio.core.main.ui.common.ThemeUtils.getAccentColorRes()`: `TimerController` drops `ThemeColors`, and `RadioAdapter` and `MainActivity` drop their own `ThemeUtils` variants. This knob is one of the last places that still asks a different class for the accent. I could leave a thin `ThemeManager` wrapper around the new helper. A direct switch is simpler, though, and it matches what the sibling views do.

The change itself is small. I swap the import and replace both `getColorRes()` calls with `getAccentColorRes()`. The `ContextCompat` lookup and the stroke width of 7 stay the same. Before deleting `ThemeManager`, I still need to check whether anything else uses it. A useful test would inflate the view under a given theme. It would then assert that the active-dot and needle paint colours equal the colour resolved from `ThemeUtils.getAccentColorRes()`.